MazhabFragment still refers to the old names for its compose base class, its click-callback type and its injector interface. Other files have already moved off those names. Until this file catches up, the module will probably not compile. The fragment should use the current base class, take its option-row click handler as a standard Kotlin no-argument function, and cast to the current injector type.

Today MazhabFragment extends BaseComposeFragment imported from app.ui.screen. The mazhabOption composable takes its onClick as yb.a_2. The two injection paths, the one guarded by the injected flag after the single-run comment and the one after initComponentContext, cast a() to K5.MazhabFragmentInjector before calling getClass(). Neighbouring files such as ComposableArgsLambda, ComposableRowLambda and ComposeUtils.ActionButton now take kotlin.jvm.functions.Function0 in place of yb.a_2. So this fragment probably can no longer pass its callbacks through cleanly, and it has to follow the same rename.

The fix is a rename only. I import BaseComposeFragment from com.obtatix.fajr.ui.views.compose and swap yb.a_2 for Function0 in the mazhabOption signature. Both casts change to MazhabFragment_GeneratedInjector. A local adapter around the old yb.a_2 type would be the other option, but it would just keep a dead name alive. The composer group key and the changed-bit layout of mazhabOption stay exactly as they are, so recomposition behaviour is unchanged. Callers that pass lambdas into mazhabOption still need a check that they build Function0 instances. The test I care about is that the module compiles, the mazhab screen still opens with injection, and tapping an option still fires its handler.